Several activities keep the cached user profile in a field called mUserInfo1, a name whose trailing "1" suggests there is a second copy when there is none. TypeBuyIntegrelBalanceWithdrawDepositActivity, MyTypeActivity and MoneyExchangeActivity all use it. The field should be renamed to plain mUserInfo, the same way in each screen, so readers stop looking for a counterpart and the screens read alike. Behaviour must not change.

In TypeBuyIntegrelBalanceWithdrawDepositActivity the field mUserInfo1 is package-private. The method that reads it first fills it from the "userinfo" JSON in MyApplication.mCache. It then uses it to set the withdrawable balance, the points, and three rates taken by position from getKind(): fee at 0, charity share at 1, consumption share at 2. The "1" suffix carries no meaning. The same field exists in MyTypeActivity, where it is public and is read in onStart and in the row click handler, and in MoneyExchangeActivity. I rename it to mUserInfo in all three so the name is consistent. I am not adding a shared helper or base-class field, because that would be a larger change than a rename.

This is purely mechanical. Every access moves to the new name: the Gson parse and each getData() call. The cache key, the order of the kind indices, and the text prefixes on the labels all stay exactly as they are. The existing assumptions also stay: the cache must hold "userinfo" and the kind list must have at least three entries. The MyTypeActivity field is public, so any other class reading mUserInfo1 there would stop compiling. I still need to search the project for outside references and update them. A successful build, plus opening each screen and checking that the same values show, is enough to confirm nothing else changed.